The PDF screen's argument-loading chain uses unclear one-letter method names instead of the normal RxJava operators. It should read and build against the real RxJava API, so anyone can follow how the PDF URL is resolved in the background and delivered on the main thread.

Today the chain in YLPDFFragment starts from getArguments() and calls n, p and k, then b on the emitter in the no-argument branch, then p again before subscribe. These names are unclear and probably do not match RxJava's public API. From the arguments I can tell what each one is. The two p calls take Schedulers.c and AndroidSchedulers.mainThread(), so they are observeOn. The function that returns an ObservableSource<String> is a flatMap, n is just, and b passes a Throwable, so it is onError. Schedulers.c becomes Schedulers.io(), because the mapping code reads arguments and is background work.

I keep observeOn on the io scheduler rather than switching to subscribeOn. For a just source both would move the flatMap off the caller's thread, and observeOn keeps the current shape. The body of the mapping function and the "No argument" error stay as they are. The same renaming is needed in other files, such as the stampcard fragment and the auth activity. A test should check two things: null arguments reach the error path with "No argument", and a valid bundle delivers its URL to the consumer on the main thread.